Several Robolectric tests in the cipher and number-sequence suite wait a fixed number of milliseconds for delayed UI steps and then assert on the result. These waits are cut too close to the activities' own delays, so the assertions can run before the pending step has fired. The tests should give the scheduled work enough time to finish, so that they check the intended behaviour rather than timing luck.

In the first cipher test, after the click on the sixth child of shifr_1_text1's parent, the test checks that the two texts are unchanged. It then waits 1700 ms and expects shifr_1_text1 to hold only digits. In posledovatChiselTakesTheDigitsInAscendingOrder, the test waits 2200 ms after the start dialog before checking that the first number view is INVISIBLE. After the deliberately wrong click it waits 1700 and then 2200 ms more for the new round at the same level. Each of these waits only just covers the delay the activity schedules, so a slightly longer handler chain leaves the assertion running against the old state. The same problem shows up in the Tables, Memory, Concentration and Flexibility tests, which are getting the same kind of widening.

I could rework the tests to drain the looper until it is idle, but these activities probably reschedule timers in loops, so draining could run away. Keeping fixed waits and adding margin is the least invasive fix. I will raise the cipher wait to 2000 ms, the two 2200 ms waits to 2500 ms, and the 1700 ms wait to 1800 ms. One thing to keep in mind: a wait that is too long could skip past an intermediate state. After the change, the INVISIBLE check still has to see the hidden numbers, and the first-in-order view has to be clickable before anything times out.